BigTextStyleBuilder currently only works with the project's own notification builder holder and generic view item base. It should plug into androidx.core's notification builder accessor like a real notification style, so big-text notifications can be applied through the standard compat pipeline.

Right now BigTextStyleBuilder extends AbstractViewItem. Its setChildView takes a NotificationBuilderHolder and reads the raw builder field, casting it to Notification.Builder. From that it builds a Notification.BigTextStyle with a null big content title and the stored bigText. It sets the summary text from title only when summaryTextSet is true. The problem is that the type is tied to a private holder and a view-item base class, so it can't sit behind androidx.core's NotificationBuilderWithBuilderAccessor. I'll give it a small abstract base modeled on NotificationCompat.Style. That base holds title and summaryTextSet, declares setChildView against the accessor, and adds getText for the style's class name.

The accessor exposes getBuilder() rather than a field, so I'll switch to that and keep the Notification.Builder cast. The style body itself stays the same, including the null title and the summaryTextSet guard. The class will now need a getText override, which I'll have to check. Any callers that pass the old holder will need to move to the accessor, and that still needs a look. A test should pin down two things. First, bigText should land in the style. Second, summary text should appear only when summaryTextSet is true.